RowEnumerator's nextElement() declares and throws an exception type with the opaque name wwxw. When the enumeration runs out, callers can't tell from the name what went wrong. The exception type should be named for what it means: reading past the end is an invalid state.

Right now RowEnumerator.nextElement() returns the next first-column value while hasMoreElements() is true. Otherwise it wraps a java.util.NoSuchElementException in BelraRo.System.wwxw and throws that. The throws clause and the comment both use that unclear name, so readers and callers get no hint that this is the end-of-enumeration failure. The fix is to use a descriptively named type, InvalidStateException in BelraRo.System, keeping the same wrapping constructor. I'll update the import, the throws clause, the throw site and the comment together.

The behaviour stays as it is: the NoSuchElementException still becomes the cause, and the hasMoreElements() branch is untouched. I'm not switching to throwing NoSuchElementException directly, because that would change what existing catch sites receive. Any other code that refers to wwxw probably needs the same rename, and that still needs a look. A test should call nextElement() after exhaustion and assert it gets InvalidStateException with a NoSuchElementException cause.